On the recurring bill screen, the step that opens the password confirmation dialog can crash instead of showing the dialog. The dialog should open, and its close "cross" should dismiss it, so users can finish setting up a recurring bill.

In Billing_RecurringBill_Fragment the iv_cross field is declared as SCMButtonAwesome, and the password dialog's view with id iv_cross is cast to that type. If the dialog layout uses a different widget for iv_cross, probably a plain TextView or some other TextView subclass, that cast throws a ClassCastException as soon as the dialog is built. I could change the layout to use SCMButtonAwesome, but that would change how the icon looks and could affect other screens that share the layout. Instead I will declare iv_cross as TextView and cast to TextView. That accepts either widget, because SCMButtonAwesome is most likely a TextView itself, being a button.

I still need to check that nothing in the fragment calls methods on iv_cross that only SCMButtonAwesome has. A click listener needs only View. The other fields in the dialog, the cancel and submit buttons and the title, are cast the same way, so their widget types should be checked against the layout as well. A Robolectric test should open the recurring bill flow and bring up the password dialog without a crash. It should then confirm that clicking iv_cross dismisses the dialog.